Moving between chapters with the previous/next buttons, or pressing Back to return to a book's chapter list, opens the new screen but leaves the old chapter screen alive underneath. After reading several chapters, the back stack holds a long pile of chapter screens, and Back walks through them instead of leaving cleanly. Navigating away from a chapter should replace it, not stack on top of it.

Right now in Samuel1Cap13Activity, btVoltar stops speech and starts Samuel1Cap12Activity, and the forward button starts Samuel1Cap14Activity. onBackPressed shuts down the tts managers and starts Samuel1Activity without calling super. None of these paths finishes the current activity. The comments even say it stays on the back stack. So every hop adds another instance, and Back from the book screen lands on old chapters. Memory probably grows as well.

The smallest fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP, because each chapter activity is standalone and the same one-line pattern applies to every chapter file: Josue, Jo, Zacarias, Isaias, Ezequiel and the rest. That includes odd exits like JoCap42 jumping to SalmosActivity. I also update the comments that claim the activity stays on the stack. The tts shutdown calls before navigation stay as they are. A test should check three things: after each of the three navigations the chapter activity is finishing, only the target is left on top, and Back from the book list does not reopen the chapter.